The reminder-time picker in the settings UI pulls its view model and starting values through opaque names. It resolves the model as lh.Q_2 and reads the stored reminder from a field called g, so it is hard to tell what the screen depends on. I want this code to refer to the calendar reminder repository and its stored reminder by meaningful names. The picker should behave exactly as it does now.

Right now this composable block asks the Koin scope for an instance of lh.Q_2, using the parameters from the optional provider or a default from Ye.l.B(). It caches that instance in the composer and casts it. It then seeds two remembered selections from settingsViewModel.g.value cast to ReminderData. The hour falls back to 7 and the minute to 0 when no reminder is stored. Nothing in that tells a reader that the object is the calendar repository or that g is the reminder state. The rename gives the class the name OlisticRepository in the app.calendar package, next to ReminderData and IntegrationSettings, and exposes the field as reminder.

I'm not adding a wrapper or alias in this file. The Koin lookup keys on the class literal, so the definition, the lookup and the cast all have to name the same type. Otherwise resolution fails at runtime. The class itself also has to be renamed and moved, and its field renamed. Any other users of lh.Q_2 or of .g on it probably need the same update, and I still need to check for them, along with the Koin module that declares the binding. A test should confirm the repository still resolves from the scope. It should also confirm that the picker seeds 7 and 0 when the reminder is null and uses the stored hour and minute when it is set.